The about screen reached from the home screen shows the version and a share option, but the test does not check that the end-user licence agreement appears there. The about page should present the licence to users, and the test should guard that.

AboutScreenTest opens the home screen, clicks "Acerca de", and checks only that the outline contains the quoted text "Versión". It then taps "Compartir la aplicación" and inspects the chooser intent. Nothing confirms that "Contrato de licencia de usuario final" is on the page. If that entry were dropped, no test would fail. This test is the only file I am changing, so whether the about screen already renders that label still needs a look in the screen code. If it does not, the new check fails until it is added.

I will extend the existing assertion to check both strings in the same outline, rather than write a separate test that repeats the navigation. The class comment changes to name the licence as part of what the page shows. The check looks for the exact quoted label, so a change of wording or accents will break it. That is deliberate: the test should pin the user-facing text exactly. The sharing and back-home steps stay as they are.